Every time the action in case 24 of DispatchRunnable's switch starts a memory load for the selected items, it creates a new single-thread executor that is never shut down. Its worker thread lingers after the task finishes, so repeated use leaks threads and resources. The executor should be released once the load is done.

In that branch of the dispatch switch, the code copies selectedItems, grabs memoriesViewModel.repository, and, if it is non-null, calls Executors.newSingleThreadExecutor().execute(...) with a MemoryLoadTask. The executor is anonymous and nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work, so each invocation probably leaves one idle thread alive. That accumulates with use and can also keep the process from exiting cleanly.

The smallest fix is to keep the executor in a local and call shutdown() right after submitting the task. shutdown() still lets the already-queued MemoryLoadTask run to completion and then lets the thread end. It does not interrupt the load, unlike shutdownNow. A shared executor field would also work, but that means thinking about its lifecycle elsewhere, so I keep this local. A test should check that the load task still runs and that the executor ends up terminated.